On the invitation screen's "推广数据" list, the sort entry does not reorder the apprentice list by registration time ("注册时间") or by who brought the most income ("最新收益"). Picking an order should re-sort the list and show the chosen label. Today's income also has to show decimal amounts such as 3.60 instead of whole numbers.

TaskDetailOperationPop serves three screens, distinguished by type: 1 task detail, 2 apprentice list, 3 task edit. Whatever the type, it fills rvTaskDetailOperation from the homeA_task_operation_menu string array with an inline adapter. Each row dismisses the popup and calls back with the row's position and title. As a result, the apprentice list (type 2) is offered the rule-page titles rather than sort orders, so it cannot offer "注册时间" or "最新收益".

For type 2 I will set the existing TaskOperationAdapter from app.adapter3, configured through bindExtensionTypes. Its callback dismisses the popup and forwards position and name in the same way, and I return early so the inline adapter is not set. Types 1 and 3 keep their current path. I reuse that adapter rather than adding a second string array to the inline adapter, probably because it already holds the sort-type rows and their tvOperationName layout. I still need to confirm that. Elsewhere, todaySpreadAccount becomes a String so the amount can be shown as "3.60".

The test should check that the newest registrant is listed first by default. It should then open tvLatestRevenue and check that row 1 reads "最新收益". Clicking that row should move the top earner to the top of the list, and the label should update to "最新收益".